Deleting a page on the scan screen takes it out of the page list, but its picture file stays on disk. Orphaned image files pile up with every deletion and waste storage. Deleting a page should also remove the picture file that belongs to it.

Today the Delete action clamps the selected index into the page list, calls pages.remove(index), and then moves the selection to the page after it, or to the new last page. The element that comes out of the list is simply discarded. Each page is probably a DocumentItem that holds a file field pointing at its captured picture. Nothing ever deletes that file, so every deleted page leaves an unreachable image behind.

The simplest fix is to keep the element that remove returns, cast it to DocumentItem, and call delete on its file. This keeps the cleanup tied to the exact page taken out, with no second lookup by index. The existing early return still runs before the removal, and the selection update stays the same. A failed file.delete() returns false and is ignored, which is acceptable here. It still needs checking that every element in pages really is a DocumentItem, or the cast will fail. A test should delete a middle page and the last page, then assert that the removed page's file is gone, the other files remain, and the selection lands on the expected index.